The under-eye bag outline is traced by its own hand-written line-drawing loop rather than the file's shared path builder. Outlines drawn this way can differ from other landmark-based paths. The band should be built the same way as every other landmark path.

Right now buildOutlinePath builds its Path directly. It does moveTo on the first curve point and lineTo through the rest. It then walks the curve backwards, offsetting each point down by depth, which is the extent width times BAG_DEPTH, and closes the path. That is a second copy of the logic buildPath already has for turning a list of landmarks into a Path. Any behaviour buildPath applies is skipped here, so the bag outline can drift from the other outlines.

I will keep the depth calculation. I will copy the curve into a new ArrayList and append a FaceLandmark for each point in reverse order, offset by depth. Each new landmark gets the index i as its second constructor argument; what that field means is unclear, so I should check it is harmless for the lower edge. Then I hand the whole band to buildPath. Copying the list keeps the caller's curve unmodified. The empty case still returns an empty Path. I need to confirm that buildPath closes the shape the way path.close() did, or the band's fill may change. A test should check that an N-point curve gives a band of 2N points, with the lower half mirrored and shifted by depth, and that the input list is not modified.